The generated-style binding classes, such as the long-click dialog binding, implement an interface with an unclear name and look up their child views through an in-project helper. That helper's name and method vary from file to file. Code that expects the standard AndroidX view binding contract cannot accept these classes, and a reader cannot tell what the helper does. I want every binding class to follow the standard AndroidX view binding contract and its child lookup, with no change to which views are required or how inflate fails. The bindings should then behave like ordinary view bindings.

Right now `DialogLongClickBinding` implements `H2.a_2`. Its bind path runs a long chain of lookups inside a labeled `missingId` block. Each lookup sets `id`, calls `rc.ViewFinder.findView(id, root)`, casts the result to the expected widget type and breaks out of the block if the result is null. Some lookups only test presence: twelve `AppCompatImageView` ids between 2131363142 and 2131363251 are checked and thrown away. Others keep the view: the `ShapeableImageView`, twelve `RelativeLayout` rows, the `SwitchCompat`, the `TextView` label and a plain `View` divider. The cast comes before the null check, so a view of the wrong type throws `ClassCastException` rather than the missing-view error. That ordering has to survive.

The trouble is that neither `a_2` nor `ViewFinder` says what it is, and the helper is not even consistent. The sibling bindings call it as `findView`, `findChildView` or `findChildById`, always with the id first and the root second. Each one probably does the same child search, but a reader has to confirm that file by file. Anything written against the AndroidX `ViewBinding` type, such as a generic base activity or dialog, cannot take these classes at all.

I could rename `a_2` and merge the three helper spellings into one in-project class. That only gives a better name to something AndroidX already ships and maintains. Using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes these classes ordinary view bindings. So I switch the imports, change the `implements` clause, and rewrite each lookup as `ViewBindings.findChildViewById(root, id)`. The argument order flips to root first, but the parameters are a `View` and an `int`, so the compiler rejects any call I forget to reorder.

A few things still need a look. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the method these classes have for `a_2` matches that signature, or rename it. I also have to confirm that the old helpers search the subtree the same way `findChildViewById` does. If one of them behaved differently, for example searching only direct children, the set of layouts that inflate successfully would change. The check order, the first-missing-id reporting and the cast-before-null ordering stay as they are, because I only swap the call and keep the structure around it.

Beyond this file, the same edit goes into `DialogMineBinding`, `ActivitySearchBinding`, `ActivityWeatherBinding` and the other binding classes. `ActivitySearchBinding` also wraps an included header in its own binding, so that header's binding has to move at the same time. Any caller that declares a variable or generic bound as `a_2` has to move to `ViewBinding`. The build probably needs the `androidx.viewbinding` artifact on the classpath, unless something already pulls it in. Once nothing references `a_2` or `ViewFinder`, they can be deleted, but I will search for remaining callers first.

A test should inflate the long-click dialog layout and assert that every field is non-null and that `getRoot()` returns `rootView`. It should also assert that the binding is assignable to `ViewBinding`. With a layout missing one of the presence-only image views, inflate should still throw and name that first missing id. A layout that puts a different widget type under one of the row ids should still produce `ClassCastException`.